IndexHomeFragment, the home screen fragment with the tab bar and ViewPager, no longer fits the rest of the app. Sibling code such as GoodsListFragment, the home presenter and CustomTabLayout uses the standard support-library Fragment and ViewPager API, the current BaseChildFragment hooks, and LogUtil from its util.log package. This fragment still uses short, unclear method and type names and an old LogUtil package, so it is out of step with the base class and very hard to read. It should use the same names as its siblings so it builds and runs with them, with no change in behaviour.

Right now IndexHomeFragment talks to the support library through names whose meaning is unclear. The type imported from android.support.v4.app is e, and getSupportFragment returns it. The page is switched with viewPager.a(position, true). Arguments are set with fragment.g(args). The activity comes from ae_() and the context from n(). Lifecycle overrides are named a, s_ and h. The page listener extends ViewPager.f with methods a, a and b. None of these names says what it does. The newer code beside this fragment uses the real names: setArguments, getContext, inflateLayout, rootView, ViewPager.OnPageChangeListener, addOnPageChangeListener. So this one file is the odd one out, and it probably will not compile against the current base class.

The fix is a rename throughout, keeping every statement in place. I map each call to its standard name. e becomes Fragment. viewPager.a(int, boolean) becomes setCurrentItem. ae_() becomes getActivity(), n() becomes getContext(), and g(args) becomes setArguments. The overrides become onCreateView, onAttach, onPause and onDestroyView, and the listener methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. I read each mapping from the signature and the body it wraps. The three-argument a in the listener is onPageScrolled, and the one-int a and b follow from the b body, which recolours tv_tab_pick by position. The overload a(LayoutInflater, ViewGroup, Bundle) that calls ButterKnife.bind is onCreateView, and h, which calls ButterKnife.unbind and resets pendingRefresh, is onDestroyView.

The base class hooks need matching too. GoodsListFragment overrides inflateLayout and assigns the inherited rootView field, so createContentView here becomes inflateLayout. The old contentView field assignment becomes a local that is also written into rootView. That way the findViewById calls after it keep working unchanged, and the base class still sees the inflated view. onLazyLoad becomes lazyLoad, and the logEnabled check in onInvisible becomes isVisibleToUser, which is probably the flag BaseChildFragment exposes now. Both need a check against the base class to confirm the exact names and that they are overridable. PageStatUtil.record becomes recordPage, and LogUtil moves from util.common to util.log, as in the presenter and GoodsListFragment. I still need to confirm recordPage in PageStatUtil.

I choose a rename over a rewrite of the fragment on purpose. The sibling files show the target shape already, and anything beyond the rename would mix a behaviour change into a mechanical one. That makes any slip harder to find. The togglePanel calls, the presenter.openUrl and getPage(0).onNewIntent paths, the tab setup with setTabTextSizes(14.0f, 14.0f) and setScrollOffset, and the ButterKnife bind and unbind all stay as they are.

The main risk is a wrong mapping that still compiles, since several old names were overloaded. Getting the listener methods backwards would swap colour logic into the scroll-state callback, and it would still build. The @Override annotations help here, because each renamed override has to match a real super method. The TabStatUtil.setTab("-1") call in the teardown path and the pendingRefresh reset must stay in the override that now carries ButterKnife.unbind.

For testing, I would build against the current BaseChildFragment so every @Override resolves. Then I would check these: tapping a tab or calling switchPage moves the pager and closes the panel, selecting page 0 versus any other page sets the two tv_tab_pick colours, newInstance puts "tag" into the arguments, and a type 13 intent jumps to page 0 without animation. I would also check that leaving the view unbinds cleanly, with no leak or crash on re-entry.